The client-side address action manager is missing calls that the address screens need. Customer, vendor and department forms cannot fetch their own total/summary information by id. They can only use the existing combined lookup. The client also cannot ask whether an id is a customer or whether a customer exists. It cannot save an edited department or vendor record and get the updated record back. Screens that depend on these operations cannot be wired up. Please expose these server operations through the address manager in the same style as the existing calls, so the UI code can use them.

The address manager is a thin client proxy. Each public method packs its arguments into an Object array, passes a matching Class array to the inherited invoke, and casts the result. Primitive results are unwrapped: Boolean via booleanValue and Integer via intValue. The existing getter just above the new spot already returns a CustomerVendorAddressTotalInfo for a String id. There is also a family of String-id boolean checks near isCustomerHold, and update methods such as updateVendorCriticalLevel that return the saved VO. What is missing is per-kind entry points: total info for customer, department and vendor; the isCustomer and isCustomerExist checks; and updateDepartment and updateVendor that take and return a CustomerVendorAddressVO.

invoke probably resolves the server action by the calling method's name. So each operation needs its own method named exactly after the server side. I can't fold the three total-info calls into one method with a type parameter, even though their bodies would be identical. The same holds for the two updates. I'll keep each body a one-line copy of its neighbours: the three total-info getters cast to CustomerVendorAddressTotalInfo, the two checks unwrap Boolean, and the two updates cast to CustomerVendorAddressVO. I'll place them next to related existing methods, as the rest of the class is grouped, rather than strictly alphabetically. The Class array must list String.class or CustomerVendorAddressVO.class exactly, since that drives the server-side lookup. This matches the other managers being extended alongside, such as updateAR and updateAsset in the accounting manager.

For edge cases, the boolean checks call booleanValue directly. If the server returned null they would throw, the same as the existing checks, so I keep that behaviour consistent rather than adding special handling. A null id is passed through unchanged. Anything unexpected surfaces as ServerActionException from invoke, as elsewhere.

The server side still needs a look: matching actions with these exact names and parameter types must exist, or the calls will fail at runtime instead of at compile time. The UI screens that are meant to call these also need wiring, and I should check they use the new names. A test should pin down that each method reaches the server action of the same name with the declared parameter types. It should also check that the boolean and VO results come back correctly unwrapped or cast, and that the update methods return the server's saved VO rather than the argument passed in.